The app picker no longer compiles against the shared theme and input components. The dialog background colour and the search field's parameters have been renamed. This screen needs to use the current names so the build succeeds and the search field looks and works as before.

Today this picker imports `dialogBackground` from the theme package and passes `placeholder`, `valueText` and `backgroundColor` to `GameModeXTextInput`. The theme constant is now `DialogBackground`. Other screens, such as the rating page, already use that name, and another dialog file gets the same import fix. The text input's parameters are now called `hintText`, `enteredText` and `background`. I'm not changing what gets passed: the search string resource, `enteredApp`, the text keyboard, start alignment and the `bg_blue_dark_overlay_dark` colour all stay the same.

I could rename every use of `dialogBackground` inside this file. Instead I'll alias the import (`DialogBackground as dialogBackground`), which keeps the body untouched and the fix small, matching the other dialog file. The arguments are named, so a wrong name fails to compile rather than binding silently. I should still check that `enteredApp` matches the type `enteredText` now expects. A screenshot or compile check of the picker is enough to verify this.